In the banner setup of HappyFragment, the banner is read into a local alias, banner, and then used through that alias. The alias adds nothing and makes the add/show logic harder to follow. The code should use the bannerFragment field directly, with no change in behavior.

Today the setup code resolves bannerFragment in one of two ways. It either reuses the child fragment found under the BannerFragment class name tag, or it creates a new one with BannerFragment.newInstance. It then copies the field into a local Fragment called banner. The transaction adds banner to container 2131296361 under that tag if it is not yet added, and otherwise shows it. Either branch first hides currentFragment, and afterwards currentFragment is set to banner. The local is assigned once and never reassigned. It only aliases the field, so reading this.bannerFragment in its place is equivalent. Nothing between the assignment and the commit changes the field.

I'm keeping the add-versus-show branch exactly as it is. It is what keeps a second copy from being attached when the tag lookup already found the fragment. The same alias cleanup goes into HomeRecommendFragment and ChatRoomItemLiveFragment. A test should pin down two things. Repeated setup must leave exactly one BannerFragment under the tag, and currentFragment must end up as that instance.